The dashboard fragment's view setup refers to its layout and its five social/action cards by raw integer resource IDs, and every lookup is wrapped in an explicit CardView cast. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The wanted outcome is that DashboardFragment names its layout and views symbolically, so the code stays correct across resource changes and reads clearly. Its behaviour must stay the same: the first missing card is still reported, and no binding is built unless all five cards are found.

DashboardFragment inflates its layout and then checks for five cards in a fixed order: advertise, Facebook, share, Instagram, YouTube. Before each lookup it sets missingId, so the exception can name the first view that is absent. The binding is created only when every card is found. All of the layout and view IDs are literal integers, and each result is cast to CardView by hand. The literals are the real problem. They tie the code to one particular generation of R values, and nobody reading them can tell which card is which. HomeFragment and MainActivity are being moved off literals onto R references in the same pass, so the dashboard should follow suit.

I'll import com.meltavia.radioapp.R. The inflate call will use R.layout.fragment_dashboard, and the lookups and missingId assignments will use R.id.btnAdvertise, btnFollowFacebook, btnShare, instagram and youtube. Both the lookup and the missingId for a given card must use the same symbol. Otherwise the error could report a different view from the one that actually failed. I'm also dropping the explicit casts. ViewBindings.findChildViewById is generic, so assigning the result to a CardView local infers the type.

Nothing about the control flow changes. The order of the lookups stays the same, the null checks stay the same, and the binding is still built only when all five cards are present. It is still worth confirming that each name maps to the same value the old literal did. If an ID were swapped, it would either point at the wrong view or throw a ClassCastException at the CardView assignment. A test should inflate the fragment and assert that a binding is produced with all five cards present. It should also check that when one card is removed from the layout, the reported missing ID names that specific card.